When a web page opens the wrong-question notebook camera through the JS bridge, it passes an upload path, but the camera never receives it. The path is only written to the log. Both the multi-question and the single-question camera entry points should hand the page's path to the camera, so that captured and saved questions upload where the page asked.

Right now createWrongNotePicture and the single-question variant log pathFormat, register the callback through setCallBack(webView, fn), and start WrongNoteCameraActivity with request code 6868. The multi-question one puts no extras at all. The single-question one only puts "camera_mode". So the camera and anything it launches probably fall back to some default path or none. The comment in the multi-question method says outright that everything but the activity is only logged. I'll pass pathFormat as an intent extra under the existing WrongNote.PATH_FORMAT key in both methods and reword the comment, since gradeCode and subjectCode stay logged only. I'm using the shared key rather than a new literal so that the camera side reads the same name. I still need to check that WrongNoteCameraActivity reads it and forwards it to the processing and upload steps.

A test should drive the notebook route the way a page's bridge does, giving a web view, pathFormat and fn. It should box one question and save it, then check that the object lands in the "power-log" bucket under the path the page gave. The upload setup in PwrLogUploadJobsTest is being split into helpers so this test can reuse it.